In FanzayManager, the public methods savePayment and notifyRewardResult take parameters named str, str1, f, str2, i and s, s1. From the signature alone, callers cannot tell what to pass in each position. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today savePayment takes two strings, a float, another string and an int, all with placeholder names. It forwards them to fzView.getController().savePayment, casting the float and the int to double. notifyRewardResult passes its two strings straight to fanzayObserver.notifyRewardResult. With names like str1 or s1 it is easy to swap two String arguments by mistake, and the compiler will not catch it. Reading the call sites, the values are probably an sku, an order type number, a total price, an order id and a commission for the payment, and a reward id and a result for the reward callback. I should check these against the controller's own parameter names before committing to them.

I'm only renaming the parameters. The types, the order and the double casts stay as they are, so the signatures, the overload resolution and the existing callers are unaffected. Nothing else needs to change. There is no new behaviour to test, so an existing build and a run of the callers are enough.